In the new media picker, a photo can't be removed from the selection once it's been picked. The grid shows the picked thumbnails, an add tile and the bottom button. If someone picks the wrong photo or changes their mind, the only way out is to back out and start the flow again. Tapping a thumbnail should take that item out of the selection and the grid. That also frees room under the selection limit so the user can pick something else. The intent the view model receives for a removal should say which item was removed.

Right now the adapter's SelectedImageRenderer takes no arguments and only loads the thumbnail into a ZRoundedImageView in bindView. Nothing listens for clicks on it. The add tile already uses a callback: AddNewMediaRenderer takes a lambda that opens the source sheet. The view model already has a MediaPickerIntent.OnMediaRemoved intent, but it carries no payload. Its equals treats every instance as equal and its toString hardcodes mediaData=null. So even if the grid sent it, the view model couldn't tell which item to drop.

I'll follow the same callback pattern for thumbnails. The renderer gets an onRemove lambda, and bindView sets a click listener on the item view that passes the bound SelectedImageData. The activity wires that lambda to viewModel.handleIntent(OnMediaRemoved(it)). OnMediaRemoved needs to carry the item as a nullable BaseMediaData, with equals, hashCode and toString following it. That works as long as SelectedImageData is a BaseMediaData, which I should confirm. Putting the listener in bindView rather than createViewHolder means a recycled holder always removes the item it currently shows, not the one it was first bound to. The adapter is built when the activity is constructed, before viewModel is assigned. That's fine only because the lambda reads viewModel lazily at tap time. The view model's handling of the intent still needs a look. It should remove the matching item and republish the list, so the add tile and bottom button come back once the selection drops below its limit.

The activity test should tap the first thumbnail after the sheet check and idle. It should then assert that the adapter's item count drops to 2, which shows the pick left the grid rather than just triggering some other action. The header comment should mention that a tap removes a pick.